In the picture category browser, a user can long-press a picture and confirm saving it. If they leave the screen before the download finishes, the app can crash when the result arrives, because the result is handled for a screen that no longer exists. The download should still complete and the file should still land in the LanviTor folder on external storage. The late result should simply be ignored for UI purposes with no crash. Saving slow, large images and then backing out right away is common, so this needs to hold up.

At present the fragment posts download results to a plain Handler whose handleMessage switches on msg.what. Case 200 carries the local path in msg.obj, and there is probably a failure case that closes the loading dialog. Nothing in that handler checks whether the fragment is still attached. When the activity is paused, stopped and destroyed while the download thread is still running, the message is delivered afterward. The handler then works with a detached fragment, probably touching the dialog or calling requireContext or getActivity, and that is where the crash comes from.

The smallest correct fix is to return early from handleMessage when isAdded() is false. The file is written by the download itself, so it gets saved whether or not the handler does any UI work. Skipping the handler only drops the feedback (toast, dialog dismissal) that no longer has a screen to show on. One alternative is to remove pending messages in onDestroy. That does not cover a message sent after onDestroy from a thread that is still running. Another alternative is to cancel the download on destroy, but that would throw away the save the user asked for. So I prefer the guard. The handler is still an anonymous non-static Handler holding the fragment, which is worth a later look, but it is not the cause here.

I also need to check edge cases. The guard has to come before the switch so that every branch is covered, including the failure path. A detached fragment's dialog reference may be stale, but skipping the dismiss is fine because the window is gone along with the activity.

For the test, longPressAndSave currently throws away the activity. I'll have it return the ActivityController so a test can drive the lifecycle with pause().stop().destroy() right after confirming the save. A MockWebServer gives me a controllable download. I enqueue a three-byte body delayed by 300 ms, twice: once for the page's own image load and once for the save. The delay makes sure the response arrives after destroy. The test should pin down that the LanviTor folder under external storage ends up with exactly one file of length 3, waiting through MainLooper.idleUntil. After that it should sleep briefly and idle the main looper once more, so the handler message is really processed. Without the guard, that is the point where the crash would show up.

The new test needs imports for Looper, ActivityController, TimeUnit and the mockwebserver classes, and the server has to be shut down at the end. The existing failed-download test still works, because it ignores the returned controller.